The plugin detail screen still uses unclear short names for Fragment calls: `f()` for resources, `e()` as a lifecycle override, and `C.b.c()` to close the screen. These should become the standard Fragment API, like the other fragments being converted, so the code reads and behaves predictably.

Right now PluginDetailFragment sets its title with `f().getString(...)`. It overrides `e()`, which calls `super.e()` and then unregisters `pluginView.listener` and `busListener` from EventBus and nulls `pluginView`. On a click of view id 2131361933 it calls `C.b.c()`. From the cleanup it does, `e()` behaves like onDestroyView. `f()` clearly yields resources. `C.b.c()` reaches the hosting activity's fragment manager and pops the back stack. Sibling fragments like AboutFragment are getting the same mapping for `f()` and `C.b.c()`, so I am following it for consistency: `getResources()`, `onDestroyView()` and `getActivity().getSupportFragmentManager().popBackStack()`.

One thing needs care. If `e()` does not truly match onDestroyView in the base Fragment, the EventBus unregistration would run at a different point in the lifecycle than before. So that mapping is worth a check. A test should open the plugin detail, press the close button, and assert that the fragment pops and both listeners are unregistered.